When loading or saving the user data file, an exception during reading or writing leaves the file stream open, so a file handle can leak on every failure. Reading and writing should always release the stream, whether or not the operation succeeds.

In load(), I open the stream with openFileInput(FILE_NAME), size a buffer from ins.available(), call ins.read(data), and only then call ins.close(). If available() or read() throws an IOException, close() is skipped and the descriptor stays open until garbage collection. The save path has the same problem: openFileOutput is followed by outs.write(data) and then outs.close(), so a failed write leaks the output stream. The existing outer catch of IOException logs the error but does nothing about the stream.

I'll wrap each read or write in try/finally, with the close inside the finally. In load(), data has to be declared before the inner try so it is still in scope for SDKCipher.decrypt afterward. try-with-resources would be neater, but it depends on the language level and minimum Android API the project targets, which I still need to check, so plain finally is the safer choice. Exceptions still reach the existing outer catch as before. One limit remains: a single read() may return fewer bytes than available(), and this change doesn't touch that. A test should make read or write throw and then confirm the stream's close() was called.